The JoyListPagerAdapter for the destination POI list pager extends a base class named `k_2`. Its overrides have single-letter names (`a`, `b`, `c`), so it is unclear what each one does and whether the pager ever calls them. The adapter should extend the standard support-library FragmentStatePagerAdapter and use the standard callback names, so that page creation, count, titles and destruction work the usual way.

Today JoyListPagerAdapter extends `k_2` and exposes four methods under unclear names:
- `a(int)` returns `createFragment(position)`.
- `a(ViewGroup, int, Object)` calls `super.a` and then removes the position from `fragmentCache`.
- `b()` returns `poiTypes.size()`.
- `c(int)` builds a page title from the `PoiType` at that position.

From their shapes these are clearly `getItem`, `destroyItem`, `getCount` and `getPageTitle`. I want them declared under those names on `android.support.v4.app.FragmentStatePagerAdapter`. Then the pager drives them through the normal contract, and a reader can see what each one is for.

The bodies stay as they are, with one thing to keep intact: `destroyItem` must still call the superclass method before dropping the cache entry. Otherwise the state adapter stops tearing down the fragment, or `getCachedFragment` hands out a detached page.

The title path still expects `arguments` to carry a JoyListRuleEngine under `KEY_RULE_ENGINE`, and I am leaving that assumption alone. `getItem` has no `@Override` annotation. It will still override once the base class is the real one, though adding the annotation would be worth a look.

SubjectPagerAdapter has the same shape and gets the same renaming alongside this. Anything else that subclasses or calls `k_2`, or these short method names, probably needs checking too.

A test should pin down four things with a real ViewPager:
- the page count equals `poiTypes.size()`;
- each position yields the fragment from `createFragment`;
- titles come from the rule engine;
- after a page is destroyed, `getCachedFragment` no longer returns it for that position.